The "Learn more" link on the print sheet does not explain what a print is. In the song viewer it does nothing when tapped, and the song list points it at a different sheet. Both places should open the same explanation: what buying a print allows, how subscribers get free prints, and how public-domain songs are treated. Closing that explanation should leave the print sheet open and usable. The print-jobs UI test should cover this.

In the song image screen, `PrintSheet` gets `onOpenLearnMore = {}`, so the link is a dead end. `SongListUi` wires `learnMoreOpen` to `LearnMoreBottomSheet`, which is probably a general sheet and not about prints. I plan to add one shared prints explanation sheet in the utils package that takes a `MutableState<Boolean>`. The song list swaps to it, and the song image screen gets its own `learnMoreOpen` state and renders the sheet next to `PrintSheet`. That keeps the text in one place.

In `PrintJobsTest`, the tricky part is closing the explanation. It opens on top of the print sheet, so two nodes with the "Close sheet" content description may exist at once. A plain `Screen.click("Close sheet")` could hit the print sheet's scrim and close the wrong sheet. So the helper polls `Screen.nodes()`, calling `Screen.idle()` on each pass. It finds the root that holds the text beginning "When you, as the user, choose to print a song". It then takes the "Close sheet" node under that same root and calls its `OnClick` action directly. Afterwards it waits until no text starting with "When you, as the user" remains.

I call the helper right after each print sheet opens, before "increase print amount" and `print(...)`. The existing credit assertions then show that the print sheet still works after the explanation is dismissed, both on first open and on reopen. The test exercises the screen this class already drives, which is My Evening Set. Any other screen that uses the print sheet still needs a look.